Two comments in the PIN lockout code are cluttered with arithmetic. The lockout-duration note spells out the millisecond product and its int-to-long widening, and the retry-dialog note has a worked example that line-wraps badly. I want both trimmed to state only their purpose.

In the PIN handling of MainActivity, LOCKOUT_DURATION_MS is 60 * 60 * 1000. Its Javadoc spells out the product and says the int multiplication fits before widening to long. That is true but it is noise; the constant name and the expression already make the value clear. A shorter "One hour." comment says what matters. The comment before showPinEntryDialog() in the wrong-PIN branch has a similar problem. It explains that the dialog is rebuilt so its message reflects the new remaining count, then adds a worked example. The example wraps so that "- 1 = 2" starts its own line, which reads like a stray list item.

I'm only changing the wording of these two comments. I'll keep the explanation of why the dialog is rebuilt. MAX_ATTEMPTS, LOCKOUT_DURATION_MS's value, the editor.apply() call and the toast all stay exactly as they are. No code behaviour changes, so there is nothing new for tests to pin down.